Several screens do not behave the way a real finger would find them. On the product detail page, the cover shown while the page loads probably swallows taps, so back cannot close the page until loading ends. On the order review screen, 好评 is the level sent when nothing is tapped, but it does not look chosen. The title bar and the 确认 button may not sit where a user expects, so a real tap may miss 确认. The level stored for a review also needs to match the row the user tapped. These screens should respond to ordinary touches and show what will actually be sent.

The current tests in this class drive 确认 on the review screen with performClick. That fires the listener whatever covers the button or wherever it is laid out, so it cannot catch a button a finger would miss. I am switching to tap, the hit-tested helper the other screen tests use. I am also pinning the layout: the title bar's top should be 0 and 确认's top should be below the comment field's top. I probably need to look at the review layout itself to make that hold. The screen also needs to show 好评 as chosen from the start, with the #37B46E text colour and the good_yes drawable, because that is the level it submits when no row is tapped. After the user picks 中评 and submits, I will read the product's comments back through mall/product_detail and check that the first one has level 2. That shows the tapped level is what gets stored, not only the row's colour.

For the detail page, I will hold the StandInServer class lock so the server gives no answer. Then the loading cover iv_no_scroll is certain to be on screen when I tap rl_back, and the page must already be finishing while the load is still outstanding. Once the lock is released, the late answer should still take the cover down and not crash or leave it up on a finished activity. That is the edge case worth waiting for. In the mall flow I will likewise wait until the cover is gone after the detail reloads for the style the user picked.

The same kind of problem probably affects the title bars elsewhere. Back (zuoImageView) should close the group chat and the square personal page without starting anything. 群成员 and 私信 (youTextView) should reach the right edge of the bar, so tapping one does not trigger the other. Those screens' title bar code still needs a look along with the detail and review screens.